The view binding classes for several layouts, among them the stream-setup-failed screen, look up their child views through a helper called `ViewBinder.findChildViewById`. That helper is not the standard AndroidX view binding utility, and the classes do not use the library's usual lookup. I want every binding class to resolve its child views the way the AndroidX view binding library expects, so they match the rest of the toolchain and depend on one supported API. Each binding's behaviour must stay exactly as it is: the same views are resolved, a view is reported missing under the same condition, and the same id is reported as missing.

Right now the static bind method in StreamSetupFailedBinding runs inside a labelled `missingId` block. Before each lookup it stores a view id in `id`, then calls `ViewBinder.findChildViewById(rootView, id)` and casts the result to the expected widget type: ViewSwitcher, TivoButton, LinearLayout or TivoTextView. If a lookup returns null it breaks out of the block. After the block the code presumably throws an exception that names the id still held in `id`. The sibling bindings use the same helper: MyShowsNoItemBinding and StreamingSetupOptionsBinding chain nested null checks, while TodoListItemBinding and VideoPlayerTopControlsBinding use the labelled-break form.

The trouble is the dependency, not the control flow. `ViewBinder` is a non-standard name for what the AndroidX library provides as `androidx.viewbinding.ViewBindings`. Keeping a separate helper means an extra thing to maintain, and it can drift from the library. I will switch each call site to `ViewBindings.findChildViewById` and add the import.

I considered replacing the helper with plain `rootView.findViewById`, since the method takes the root and an id. I rejected that. The library method is what these binding classes are meant to call, and it probably handles include and merge roots in its own way. Matching it is the whole point. I also will not restructure the labelled blocks or the nested ifs. The id-tracking pattern is deliberate, as the comments in each file say: `id` is assigned before each lookup so the error names the first view not found. I leave the casts, the order of lookups and the argument lists alone.

There are edge cases to keep intact. In VideoPlayerTopControlsBinding the branding logo lookup has no null check because that view is optional, and it must stay that way. In StreamingSetupOptionsBinding the calls pass `R.id.*` literals directly instead of `i`. That still works because `i` is set to the same value just before each call. MyShowsNoItemBinding casts the root to LinearLayout and can throw ClassCastException, which does not change. I have to find every remaining `ViewBinder.findChildViewById` reference across the other binding classes, plus any callers I have not opened yet. Then I can check whether `ViewBinder` itself can be deleted. Removing it breaks the build if a reference survives. I also need to confirm the viewbinding artifact is on the module's dependency list so the import resolves.

For tests, one check should bind a fully populated StreamSetupFailed layout and confirm that every field is non-null and has the expected type. Another should inflate a layout with one id missing, such as `R.id.okButton`, and assert that the thrown exception names that id. For the top controls, binding without the branding logo should still succeed with a null `brandingLogoImage`.